The helper that slides a view horizontally while fading it is called AnimationHelper2. That name says nothing about what it does and hints at a second copy of some other helper. Call sites such as the intro title transition are hard to read at a glance. Give it a descriptive name.

In this runnable, IntroAnimationRunner sets the fourth collapsed title to the online artist album name. It then calls AnimationHelper2.animateTranslationAndAlpha on collapsedThirdTitle's animator, moving it left by a third of screenWidth while fading it to 0 over 200 ms. At the same time FadeAnimator brings the fourth title in. The class only starts a combined translation and alpha animation, and the "2" suffix tells a reader nothing about that. I am renaming the class to SlideFadeHelper rather than adding a new class beside it, so there is only one entry point and no leftover alias.

The rename touches every caller. That means the import in MainActivity and each animateTranslationAndAlpha call there, plus LibraryEntryAnimator, ShowPlaylistsAnimation, ShowPlaylistsRunnable and NowPlayingUpdater. The method name, its arguments and the 200 ms durations stay exactly the same, so behaviour does not change. This file calls the helper without its own import line, so it probably sits in app.ui with the helper and needs no import edit, but that is worth checking. A clean build is the main check that no reference to the old name remains.